In DressAdapter the badge and car images are loaded through Glide chains built from short calls like .a(...) and .m(). Nobody can tell from these what the request does. Please write them with Glide's real public method names so the loading code is readable and maintainable, and keep the same placeholder and scaling behavior.

In DressAdapter, two branches load item.getImg_url() into badgeImg with the same chain: .a(R.mipmap.default_fanqie) followed by .m(). The second branch is the isCarType() one. Those names are unclear, but their meaning is settled by other Glide call sites I'm rewriting alongside this one. There, .a taking a drawable resource is placeholder, .m is fitCenter, .k is centerCrop and .c is error. So both chains here become .placeholder(R.mipmap.default_fanqie).fitCenter(), and the existing .load and .into calls stay as they are.

I keep fitCenter rather than switching to the centerCrop used in a few other adapters. The point is readability with identical behavior, so badges must not get cropped. Nothing else in this file needs to change, because Glide is already used through its normal entry points here. The check is visual: badges still show the default_fanqie placeholder while loading and then fit inside their view uncropped.